The compose layout code for the chip row reads the composer's insertion state by reaching straight into a field on the composer. That couples the layout to the composer's internal storage. It stops working if that state is no longer exposed as a public field. The same pattern repeats in several other composables. The chip layout should get the inserting flag through the composer's public accessor, so node creation and key-hash updates behave exactly as before. It should also keep building once the field is hidden.

In the chip layout, each emitted node follows the same sequence. It calls startReusableNode, then checks composerImpl.inserting to decide between createNode with the node constructor and useNode. After that it sets the measure policy and the composition locals. It writes the composite key hash only when inserting or when rememberedValue differs from the boxed hash, and then sets the modifier. This happens twice: once for the outer node, keyed by iHashCode, and once for the inner row, keyed by rowHashCode. Both nodes read the field directly in two places each.

The problem is that these four direct reads depend on inserting being a reachable field. The other composables being touched alongside this one, such as ClickableBoxContent, ToggleSwitchComponents and Item5, have the same reads. To me that says the composer is moving toward getInserting() as the supported way in. I'll switch all four reads in this file to getInserting(). I'll leave the branch structure, the rememberedValue comparison and the setAndApply arguments untouched, because the goal is to keep behaviour the same, not to reshape the node-emission code. One alternative would be to cache the flag in a local at the start of each node. I won't do that here. The getter should probably return the current state on each call, and reading it fresh is how the nearby files are written too. Whether getInserting() has any side effect beyond returning the flag still needs a look in the composer itself.

I'll also sweep the project for any other direct reads of inserting, and probably other internal composer members, so the build holds once the field is hidden. Tests should check two things. On first composition, both nodes are created and get their key hash. On a recomposition with unchanged inputs, useNode is taken and the key hash is not reapplied.